The popup listener for the before/after call text, like the settings and SMS screens, still casts every `findViewById` result explicitly. Those casts are redundant noise and make the lookups harder to read. The view lookups should read as plain assignments, with behaviour unchanged.

In `CallTextDialogListener`, the dialog `d2` gets its content view from `popup_call_befaft_txt_layout`. Then `rel_save`, `beforeCall` and `afterCall` are fetched with explicit `(RelativeLayout)` and `(EditText)` casts. The project probably builds against an SDK where `findViewById` is generic and infers the type from the target, which would make these casts redundant. I should check that against the compileSdk. The same cleanup is being applied to the activities that do the same thing, so this dialog should match them.

I am only dropping the casts. I keep the variable declarations, including `final` on the two EditTexts, because the click handling probably captures them later. Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a view-type mismatch would still fail at the assignment. No new test is needed beyond a compile check and confirming that the popup still pre-fills from `prefs.getBeforeCallMessage()` and saves as before.